When the in-app web page fails to load, the error page should stay hidden. Today, once loading ends, the view is shown again anyway and the page is marked as loaded. Tapping a link to a non-web scheme that no installed app handles crashes the app. It should fail quietly instead. Both problems hurt users on poor connections or with few apps installed.

Right now onPageFinished always sets the WebView to visible (0), hides loadingView, and sets MainClass.pageLoaded to true. A failed load still ends in onPageFinished, so the error page appears and the app thinks the page loaded. The hiding on error probably happens in the error callback elsewhere in this class or in other files. That needs a look to confirm it really sets the view to GONE (8). My fix is an early return in onPageFinished when the view is already GONE. That way a failed load leaves loadingView and pageLoaded as they are. I prefer this to adding a separate failure flag, because the visibility already carries that state. One edge case is a later retry: it has to make the view visible again, or it will stay hidden for good. That is worth checking.

In shouldOverrideUrlLoading, a URL that does not start with "http" goes to startActivity through an ACTION_VIEW intent. If nothing resolves it, the call throws ActivityNotFoundException and the app crashes. I'll catch that exception and still return handled = true, so the WebView doesn't try to load the scheme itself. Tests should cover two things: a failed load must not flip pageLoaded or show the view, and an unhandled scheme must not crash.